A web page link with QSID=31801 is supposed to open the ETF fund menu on its single-market buy tab once the user has a trade login. Today it opens a generic fund screen instead, so the user lands somewhere other than the ETF purchase flow the page promised. The link should reach the ETF menu with single-market buy selected.

In EntrustLauncher's gotoFlag switch, case 31801 checks TradeSession.isLoggedIn() and that sessionState is 0. If both hold, it fills the bundle with name_Mark set to the ETFFundMenu_SingleMarketBuy string, id_Mark set to 0 and mark_type set to 37, then targets FundFragmentActivity. Otherwise it sets needLogin. That generic fund activity is the wrong destination for an ETF link. I want to point the intent at ETFFundMenu and pass the single-market buy string under the "name" key, which is probably how ETFFundMenu picks its starting tab. I'd rather not add another mark_type branch to FundFragmentActivity when a dedicated ETF menu already exists. The login check and the needLogin fallback stay as they are.

A Robolectric test should log in against the stub trade server, call startEntrust with "QSID=31801&code=", and assert two things: the next started activity is ETFFundMenu, and its "name" extra equals ETFFundMenu_SingleMarketBuy. It should clear the session and stop the server afterward.